The note details screen has three defects. The list of people who liked a note keeps a stray trailing character before the "N people" count. A failed comment-page load leaves the page counter advanced, so the next load skips a page. Leaving the screen can crash when the like or comment label does not hold a plain number. All three should behave correctly.

In the like-list rendering I build likeStr by appending names and then try to drop the trailing separator with likeStr.substring(0, likeStr.length() - 1). The result of that call is discarded, so the builder is unchanged and the separator stays in front of the count text. Truncating the builder in place with setLength fixes it. Probably this only runs when press_ld is non-empty, but I should confirm that so length() - 1 is never negative.

In the result callback, a null params only shows the no-data prompt. For GET_DISCUSSLIST, mPageCur has presumably already been incremented before the request, so a failure moves the page forward anyway. I'll decrement it on a null result, only for that task and only when mPageCur > 1, so the first page never goes below 1. Like and comment tasks stay as they are.

When setting the result, Integer.parseInt on mLike and mCommentIcon text throws if a label is empty or holds a non-numeric string. A small helper that falls back to 0 keeps the screen from crashing on exit. Tests should check that the like line has no trailing separator, that a failed later page load retries the same page, and that a non-numeric label returns 0 instead of throwing.